The topic page callback still depends on the old utility packages (common.JsonUtils, common.util.ToastUtil, util.AppUtils and its putString). Those packages are being consolidated, so this callback needs to use the shared base utilities like the other callbacks. It also has to be usable as the topic page dialog's callback and be extendable. An expired token must still clear the saved token and send the user back to login.

TopicPageCallback imports JsonUtils and ToastUtil from the common packages and AppUtils from util. When bean.code is -1 it calls AppUtils.putString to blank "token", then starts LoginActivity with NEW_TASK and CLEAR_TASK. The other callbacks are moving to app.common.base.JsonUtils, app.common.base.util.ToastUtil and common.utils.AppUtils, whose token-clearing call is setParam. Keeping this file on the old imports would either fail to build or split where preferences get written. So I switch the imports and use AppUtils.setParam(activity, "token", ""), the same as the agreement and my-info callbacks. The -1 behaviour and the intent flags stay as they are.

This class also needs to be reusable. I make it open. I expose activity with @JvmField so Java code, like the new Java callbacks, can read it directly. I have it implement TopicPageDialog.TopicPageDialogCallback. That interface's methods probably need implementations here, and I still need to check that. BottomDialog.callback still gets a TopicPageDialogCallbackImpl. A test should confirm that a code -1 response leaves "token" empty through setParam and launches LoginActivity with the clear-task flags.